The `lodingError` callback in the classification fragment takes its error code in a parameter named `sss`, which says nothing about what the value means. The parameter should get a descriptive name so the error-handling branches are easier to read and maintain, with no change to behaviour.

Right now `lodingError(int sss)` shows the no-data layout (`ll_notdataH5`) and hides `ll_search` and `line_data` when `hidenthree` is false and the value is zero or greater. When the value equals 1, it also sets the "network" failure text on `tv_faild` and shows a toast. The name `sss` hides that this is an error code, so every reader has to work out its role from how it is used. I am renaming it to `code` everywhere in the method and in the comment that explains the compound condition.

I am leaving the redundant `> 0 || == 0` condition as it is. Folding it into `>= 0` would be a logic edit, and this should stay a pure rename. Java matches overrides by signature, not parameter name, so the interface declaration and callers are unaffected. The interface's parameter name might be worth aligning too. No new test is needed: existing behaviour for 1, 0 and negative codes should be unchanged.